In MeaningSheet, the local variable that holds the content stage's height is named `h50`. It is actually set to 52% of the screen height, so the name is misleading. Give it a name that says what it is for, so readers aren't confused when they look at the layout code.

The sheet builds a FrameLayout `stage` that holds the web view and the results scroll. Its height comes from the display's heightPixels times 0.52f, stored in `h50` and later passed to Ui.lpm when the stage is added to root. The name hints at fifty percent, which is wrong, and it says nothing about what the value sizes. I could rename it to `h52`, but that just ties the name to a tuning number that may change again. A role-based name like `stageHeight` stays correct whatever the fraction is. This matches the other renames going in alongside it, such as `withFamily` and `translation`.

The variable is declared once and used once in this method, so renaming both sites is enough. The computation, the 0.52f factor and the margins passed to Ui.lpm stay exactly as they are, and behaviour does not change. No new test is needed. The build compiling and the sheet still showing a stage of the same height is the check.